The FindInPage IPC bindings class has drifted from the messaging runtime it is built on, so it probably no longer compiles or hooks up correctly. The manager's factory method that builds a FindInPageProxy is named and typed like a stub factory. The proxy takes an older handler type. The stub's dispatch code treats the parsed result as another buffer and decodes parameters through a decode entry point with an outdated name. The bindings should line up with the current runtime API so that find-in-page calls reach their implementation. Message dispatch, ordinals and reply routing must stay exactly as they are.

The bindings class has three parts. A manager has a factory override that builds a FindInPageProxy. The stub has an accept method for fire-and-forget calls and an acceptWithResponder method for the two calls that reply. The proxy class, FindInPageProxy, extends MojoInterface.ProxyBase. In both dispatch methods the stub calls buffer.getResult(), reads a MessageHeader5 from the result, switches on the ordinal, and decodes each parameter struct from message.getPayload() with a static decodeMessage. It then calls the matching method on getImpl().

Several of these pieces use signatures that the rest of the runtime probably no longer offers. The factory override is called createStub, yet it returns a proxy and takes a MojoInterface.ProxyHandler. The proxy constructor takes the same handler type. The local that holds buffer.getResult() is declared as ParsedBuffer, but what it holds is really a parsed message with a header and a payload. The parameter classes are decoded through decodeMessage. I expect the runtime's override to be createProxy with a Scope2 handler, getResult to yield a Message2, and the static decoder on the params structs to be called decode. I should check each of these names against the runtime and the generated struct classes before I rely on them, because a wrong guess here only moves the compile error somewhere else.

My approach is to rename the factory to createProxy, change the handler parameter to Scope2 in the factory and in the FindInPageProxy constructor, declare the message local as Message2, and switch every params class to decode. Everything else stays put: the header type, the ordinal constants, the getImpl() calls and their arguments. I could add overloads or adapters that keep the old names working alongside the new ones. That would leave two parallel paths and hide future drift, so I would rather match the API directly. The FindInPage interface's FindInPageInterface extends MojoInterface.InterfaceProxy, which fits the proxy built by createProxy.

The comments describe routing that I must not disturb. In accept, the switch handles ordinals 0, 1, 2, 4 and 5, while REQUEST_FIND and ZOOM_AT_RECT carry flag 1 and are refused by the earlier check. In acceptWithResponder only those two ordinals are handled, and anything else falls to default and returns false. The reply reuses the incoming header's request id so that the caller's FindResultReplyStub, or the zoom callback proxy, can match it to the right call. All of that sits in code I am leaving alone, and I only change how the message is typed and decoded. Every other caller of the old createStub name or of the old handler type on FindInPageProxy will also need updating, so I will search for them.

A test should feed a message for each fire-and-forget ordinal into accept. It should assert that startFind, advanceToMatch, stopFinding, activateMatch and setFindOptions each receive the decoded arguments, and that a message for REQUEST_FIND sent to accept is rejected. For acceptWithResponder it should check that requestFindResult and zoomAtRect are called and that each reply carries the incoming request id. It should also check that the manager's createProxy returns a working FindInPageProxy.